The update screen is hard to read and is falling behind the rest of the app. Where it obtains its media view model, the local variables carry unclear type names, so a reader cannot tell which value is the factory, which is the store owner and which is the creation extras. The download progress bar and the install button also still take their accent colour from the old palette holder, while the other screens are moving to the shared brand colour holder. The screen should use the real lifecycle types and the same accent source as everywhere else, with no visible change.

In the update screen lambda, the media view model is obtained in a few steps. The code reads MediaViewModel.viewModelKey into a local of type j82 and resolves the owner through ThemeHolder.resolve(composer) into a local of type zs5. If that owner is not null, it builds defaults with DragAnchors.defaultFactory(owner) into a local of type eo0 and passes all three to AppUtilsKt.createViewModel. These type names say nothing. From how they are used, they are the Compose view model lookup types: a ViewModelProvider.Factory, a ViewModelStoreOwner and CreationExtras. The catalog and title detail screens use the same pattern and are getting the same treatment, so this screen should match them.

My plan is to type the three locals as ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras and add the three androidx.lifecycle imports. Their values do not change. The null check on the owner stays as it is, and so does the comment about Logger2.fail and the null return, so the path without an owner behaves the same. The local names are a trap. The variable called key holds the Factory, and the one called factory holds the CreationExtras. I keep those names for now so this stays a type-only change. A later rename would probably help, and it has to keep the argument order to createViewModel exactly as it is.

The second part is the accent colour. The progress bar passes ColorPalette.accent to ProgressIndicator.linear as its indicator colour. The install button's background modifier uses ColorPalette.accent too, under the clipped rounded shape of buttonCorner. Both should read BrandColors.accent, as the cast screens now do; the player settings now read BrandColors.ACCENT. I touch only the colour argument. The bar height, the corner radius of half the bar height, the track of primaryColor at 0.16 alpha, the truncated percentage label and the onInstall click target all stay the same. I still need to check that BrandColors.accent resolves to the same colour value as ColorPalette.accent. If it does not, this becomes a visible change. I also need to search for any remaining ColorPalette.accent users before the old holder can be dropped.

Other call sites need the same treatment so the project stays consistent: the catalog screen, the title detail screen (which also has a LazyListState that needs a real type), the cast screens and the player settings. There are probably more beyond those. The added CreationExtras type must match what DragAnchors.defaultFactory returns, and the ViewModelStoreOwner must match what ThemeHolder.resolve returns. Otherwise the code will not compile, and that check is a quick way to confirm I matched the types correctly.

Nothing should change at runtime, so a test should pin that down. A compose UI test of the update screen in its downloading state should check that the progress bar and the install button still draw in the accent colour, that the label shows a truncated percentage (42 for progress 0.427), and that tapping install still calls onInstall. A second case with no ViewModelStoreOwner should confirm that the screen still takes the failure path and does not crash in some other way.